Skipping forward or back with the audio buttons before pressing play for the first time behaves wrongly. Any forward jump snaps to the start, because the story's length is not known yet. Seeking should respect the real duration from the moment the player appears.

Right now `finalTime` is assigned only inside the play branch, right after `mMediaPlayer.start()`. Until the first play it stays 0. In the seek method, `time` is the current position plus `correction`, and the guard `time >= finalTime || time <= 0` then catches every forward jump. With `finalTime` at 0, a positive `time` is strictly greater than 0, so the inner test clamps it to `finalTime` and it becomes 0. The fix is to read `getDuration()` in the constructor from the passed-in `mediaPlayer`, which probably is already prepared by then. The extra read in the play branch can then go.

Separately, the inner test `time > finalTime` misses the case where `time` equals `finalTime` exactly. That case falls to the else branch and jumps to 0 rather than staying at the end, so the inner test should become `>=`. Tests should check that forward and back seeks work before any play, including clamping to the duration near the end and to 0 near the start.